When the guard-purchase success dialog opens and none of the guard privileges is checked, it can fail because the privileges grid is given zero columns. The dialog should still show up normally in that case instead of breaking, since an empty privilege list is a real possibility.

In GuardBuySuccessDialog the checked privileges go into tempList, and the RecyclerView gets a GridLayoutManager whose span count is tempList.size(), so that every checked card sits in its own column of one row. The comment says that at least one item must be checked because GridLayoutManager rejects a span count of 0. Nothing in this method guarantees that, though. When tempList is empty, building the layout manager probably throws, and the dialog never shows.

I clamp the span count with Math.max(1, tempList.size()). A single column for an empty list is harmless, because the adapter has no items to lay out. I prefer this to skipping the RecyclerView setup or hiding it, since the adapter and layout stay wired the same way in both cases and the case of one or more items is unchanged. I'll update the comment to describe the fallback. A test should open the dialog with no checked privileges and confirm that it shows with an empty grid. It should also confirm that four checked privileges still give four columns.